Some names in the dialer prefix settings code say the wrong thing about what they hold. The third field of a prefix line is called a "label", but it holds a dialer package name, which the prefix list screen uses to look up the dialer's icon. The argument that `removePrefix` matches against "default:" entries is called a prefix name, but those entries are built from the prefix code. A split result is called `prefixElements2` even though it holds a disabled-dialer entry. Anyone reading this code is likely to pass or store the wrong value. Names and doc comments should match the data, and behaviour must stay exactly as it is.

In `DialerSettings`, a prefix is stored as one tab-separated line: a name, a code, and an optional third field. Both `addPrefix` and `editPrefix` take that third value as a parameter named `label`, with a doc comment calling it "a dialer label". If it is null or empty, they write "name\tcode". Otherwise they write "name\tcode\tlabel". The list screen in `PrefixSettingsActivity` reads that third token and passes it to `DialerHelper.getDialerIcon`, so the value is a dialer package name, not a display label. The comment in the disabled-dialer initialization repeats the wrong wording when it says a line holds "an optional label".

`removePrefix(context, index, prefixName)` builds "default:" + prefixName and removes that string from the dialer order and the disabled-dialer list. The initialization path stores a disabled prefix as "default:" plus its code. So the match only works if callers pass the code, and the parameter name invites passing the name. Callers probably already pass the code, since removal would otherwise never clear those entries. I still need to look at the call sites to confirm this, but nothing in this class has to change for it.

Further down, one loop walks the disabled list while `prefixElements` holds the current prefix line. It splits each disabled entry into `prefixElements2` and compares its first field with "default:" + prefixElements[1]. Those two arrays hold different kinds of data, so `disabledElements` makes the comparison readable.

The fix is to rename and nothing more. I will rename `label` to `dialer` in both methods, fix the Javadoc to say "a dialer package name", and update the nearby comments that describe the "name\tcode\tlabel" layout. `prefixName` becomes `prefixCode`, and `prefixElements2` becomes `disabledElements`. One alternative would be to start storing a real display label in the third field, so the code matches its old names. That would change the stored format and break the icon lookup, and existing saved preferences already hold package names. Renaming to match the data is the correct direction. I will keep the method signatures in the same order with the same types, so callers need no changes beyond naming their own arguments to match. The sibling classes are being tidied the same way (for example `nameFiled`, `dailer` and `uriPrefix` are renamed), so this fits that cleanup.

Because every condition and append stays in place, the edge cases behave exactly as they do today. A null or empty dialer still produces a two-field line. An out-of-range index in `editPrefix` still leaves every line untouched. `removePrefix` still stops after the first matching disabled entry. I must take care that each renamed reference in the compare-and-remove paths points at the same variable it did before, especially in the nested loop where two split arrays sit side by side. Swapping them by mistake would silently break removal.

Tests should lock in the behaviour the new names describe. `addPrefix` with an empty or null dialer should append "name\tcode", and with a package name it should append "name\tcode\tpackage". `editPrefix` should rewrite only the line at the given index, using the same layout. After `removePrefix` is given a prefix code, the "default:"+code entry should be gone from both the order list and the disabled list. A test where the name and the code differ would catch any caller that still passes the name.